The honor detail activities, including the Swimmer I page, still wrap each findViewById lookup in an explicit (TextView) cast. On current SDKs the lookup is generic, so the casts are redundant noise that lint flags. They should go across every honor screen for consistency, with no behaviour change.

Right now onCreate in AW_BB_SwimmerI calls setContentView with adv_honor_layout, then looks up Title, Requirements, HonorText and Year. Each result is cast explicitly to TextView before setText runs, and the Swimmer I page puts YUnknown in the Year view. The ImageView lookup just below already relies on the generic return type and has no cast, so the same activity is written two ways. Since findViewById infers its type from the assignment target, the casts add nothing. I'll drop them rather than add a helper or switch to view binding. That keeps the edit mechanical and matches the ImageView and BottomNavigationView lines.

Dropping a cast changes nothing at runtime. A wrong id type would still fail, and a missing id still returns null and makes setText throw, same as before. The sibling honor activities (Astronomer, Cyclist, Spotter, SandArt, BeadCraft and others) get the identical edit. No test needs to change. A build and lint check, plus a quick open of the page to confirm the strings and image appear, is enough.